The video stream adapter no longer builds against the updated holder, ad view and retry-hint classes. Their APIs have moved to Kotlin-style properties and a generic ad view type. The adapter should build against these APIs again, with unchanged behaviour for creating, binding and retry-button toggling, so the stream screen keeps working.

Today the adapter wires listeners through setCallbacks on the TV card holder and the video holder. It checks for the ad holder with a bare is TaboolaStreamAdView, and it flips the retry hint through data.buttonEnabled. The related classes probably now expose callbacks as a mutable property, TaboolaStreamAdView now takes a type parameter, and the retry flag is now named isButtonEnabled. Each old call site therefore fails to compile. The VOD stream adapter has the same callbacks and TaboolaStreamAdView edits, so I keep both adapters consistent.

The fix is a direct mapping. I assign callbacks, and I check against TaboolaStreamAdView<*>, because the type argument is erased at runtime and a star projection is the only valid form. I set isButtonEnabled inside the existing indexOfFirst lambda. The ad branch still uses the as? cast, so mismatched data leaves the holder unbound. Tests should confirm that both holders receive the listener, that ad rows bind, and that toggling the retry state rebinds the right position.